The big sword dialog (BigSwordDialog2) no longer matches the data and screen APIs that the rest of the UI has moved to. It looks up the swordman level entry, the avatar resource and the home screen's hero refresh through accessors and field names that other call sites have stopped using. The dialog needs to resolve its preview avatar and refresh the hero display the same way as everywhere else. The preview should follow the current big sword level, and toggling sword visibility should update the home screen's hero. Otherwise the dialog is left out of step with the shared code.

The dialog works out the avatar id for the current big sword level in two places: once at construction and again in refresh(), where the skeleton is rebuilt only when the id changes. Both read the level entry through getSwordman().getLevelInfo(...).avatarId and resolve the resource with resources.getAvatar(wandId). Elsewhere in the project, HomeTopBar, HeroStatPanel and PrestigeEffect now go through getByLevel(...).rid and resources.get(id). So I'll switch both lookups here to that pair, keeping each level's id in the same field the other callers use. At construction the skeleton name is also read from .skeletonName, while refresh() already reads avatarInfo.skeleton. I'll use .skeleton in both, so the two paths no longer disagree.

In both branches of the click handler, the sword show/hide action calls screen.refreshHero() on game.homeDialog after a null check. I'll route this through screen.getHeroPanel().refresh() instead, which probably needs a quick check that GameScreen exposes it. I'm keeping the null guard, because the home dialog may not exist when this dialog is open. I'm not adding a separate convenience method on the screen. Going through the hero panel keeps the refresh logic in one place and avoids duplicating it.

Behaviour should stay the same. The preview skeleton still plays "idle" in a loop, the checkbox still mirrors !showSword, and the rebuild only happens when wand != wandId. A useful test: level the swordman up to a level whose rid differs and confirm the preview skeleton is replaced. Then level to one with the same rid and confirm the skeleton is left alone. Finally, toggle the hide checkbox with and without a home dialog present and confirm the hero panel refreshes without errors.